The red packet dialog tests do not yet cover the "need read" packet case. This is the one where a user gets a partial amount now and can unlock the full amount by sharing. The amounts, the share tip text and the wallet navigation should be checked so regressions in this flow get caught.

The existing test in ChatRedPacketDialogTest walks through several packet states and ends on the failure case, checking tvFailureReason and the recorded open call. Nothing checks a packet that carries needRead, read_time_max and read_amt. In that case the dialog probably shows read_amt as the money, shows the full amt as the most that can be claimed, and shows a share tip built from the hour limit and reader count. I extend the same test rather than write a new one, because it already has the packet, show and visible helpers and the activity setup. First I dismiss the current dialog and idle the main looper so that the next show starts clean.

The test should fix the exact strings "1.20元", "最多可领5.00元" and "分享后24小时内10人浏览即可领取全部红包". It should check that tv_get_most_money and tv_need_read_share_tip are visible. It should also check that clicking tv_into_wallet starts lib.base.core.router.PlainActivity. The test needs no production code changes.